Dialog and card surfaces each build their edge and colour treatment from their own helpers and older colour names. The report-problem dialog should match the other cards: the same top-to-bottom fading primary-tinted edge and the same shared colour palette, so every screen looks consistent.

Today the report-problem content wraps its box in `softShadow(16f)`, which takes a float radius. The other cards use `softShadow`, `withShadow`, `dialogBorder`, or `cardOutline` for the same job. The tint overlay reads `AppColors.Primary`, while the rest of the code is moving to lowercase palette members such as `AppColors.primary`, `textPrimary` and `accent`. The shared modifier file is getting one helper, `cardShadow(radius: Dp)`. It draws a 1 dp border in a vertical gradient from primary at 0.3 to 0.1 alpha, with corners of the given radius. So here I switch to `cardShadow(16.dp)` and keep the 16 dp `roundedClip` and the black background.

The border comes before the clip in this chain, unlike in some other callers. The corner radii match, so the edge should still line up, but it needs a look on screen. Any other `softShadow` or uppercase `Primary` callers probably need the same move before the old names go away. A screenshot test of this dialog should check the 16 dp corners and the gradient edge.